The 4x2 widget's update service has two problems. Its repeating alarm is meant to restart the service every few seconds, but it never reaches the service. Its runtime-registered receiver for clock ticks and news actions is also open to other apps. The alarm should actually restart the service, and the receiver should accept only broadcasts from inside the app.

In UpdateUIService4x2, the first-create path builds an Intent aimed at the service class itself and wraps it with PendingIntent.getBroadcast. A broadcast sent to an explicit Service component is never delivered. So the 5000 ms RTC_WAKEUP alarm wakes the device and does nothing. Declaring a receiver would be another way to handle this, but the intent already names the service, so wrapping it with PendingIntent.getService is the direct fix, and the alarm then starts the service again. Because of that, onStartCommand now runs every 5 s, and each run calls registerReceiver. I should check whether an existing registration is unregistered or reused, so that repeated starts don't stack up receivers or throw.

The receiver listens for ACTION_TIME_TICK and the app's own actions such as actionNewsNext. Passing RECEIVER_NOT_EXPORTED keeps it internal. The system tick still arrives, because protected system broadcasts are delivered to non-exported receivers. The app sends its own actions, so those arrive too. That flag probably needs a recent SDK or a ContextCompat wrapper, so I must confirm the compile and target levels. UpdateUIService4x1 has the same bug and gets the same fix. A test should check that the alarm's PendingIntent resolves to a service start, and that minute ticks and the news-next action still update the widget.